Several coin-reward values and fields carry names that say something other than what they do, which makes the reward code hard to follow and easy to break. The spin wheel's prize field is called `code`, although it is the number of coins won. The daily gift, epic video and great video rewards read constants whose names suggest list limits or starting points. In one screen, local variables are named after profile or referral data they do not hold. The amounts, stored preference names and behaviour must stay exactly as they are. Only the naming should become accurate.

In the spin wheel screen, the win dialog text and the points update both read `selectedPrize!!.code`. That value is the prize amount added to the points stored under `AppOffer.appPointsKey`, so the name `code` hides what it is. The prize type `ProbabilityEntry` holds that field next to `probability`, so I am renaming the constructor property to `coins` and updating both readers here. The same problem shows up elsewhere. The daily gift adds `AppOffer.offerListLimit` (10), the epic video adds `startCoinsLimit` (30), and the great video adds `startPointsLimit` (40). I am giving these names that say which reward each one pays, and leaving the values alone.

I am renaming rather than adding new fields next to the old ones, because duplicates would leave two names for one value, and the confusion would come back. The companion block in `AppOffer` warns that changing a Key value loses data saved under the old name. That warning covers the preference name strings, not the Kotlin identifiers. I am leaving every `...Key` constant and its string untouched, so nothing already stored is lost. While working in the spin wheel click handler, I am also renaming the local `intent1` to `intent` for readability. That name probably shadows nothing that the handler needs, but I still want to confirm it compiles cleanly. In the main activity, the locals `profileLastName` and `referralPoint` really hold the more-coins flag and a referral-done marker, so I am renaming those as well.

Any other reader of `ProbabilityEntry.code` or the old constant names elsewhere in the project still needs a look, or the build breaks. A test should check the exact amounts credited for the spin prize, the daily gift (10), the epic video (30) and the great video (40). It should also check that the stored points key is unchanged.